The Red Boy's thrown blade hits the wrong target. When several foes are close to its path in one tick, it strikes whichever one the entity query happens to return first, not the one it actually reaches first. It can also hit a foe on the far side of a wall, because foes are checked against the whole tick's movement before any block collision. The blade should strike only the foe it meets first along its flight, and it should never pass through a solid block to hit someone behind it. This makes hits predictable and fair.

Each tick the blade works out its current position `cur` and the next one, `next = cur + velocity`. It queries foes inside the AABB of that segment, inflated by 1.0. For each foe it inflates the bounding box by 0.45 and accepts a hit if the segment clips that box or if `cur` is already inside it. The first match gets `effectHit`, the particles and the sound, and then the blade is discarded. Only after that loop does it run the block `ClipContext` raycast to decide whether to embed in a surface. That gives two faults. The "first" foe depends on query order, not on distance along the path. And the entity test uses the full `next` even when a block lies between `cur` and `next`, so foes behind walls are valid targets.

My fix is to run the block clip first. If it reports anything other than MISS, I cap the segment at `hit.getLocation()`; otherwise I use `next`. Then I choose the foe nearest along that capped segment. A small helper loops over `foesIn` for the capped box, keeps the same 0.45 inflation, and computes a distance for each candidate. A start point inside the box counts as zero. Otherwise the distance is the squared distance from `cur` to the clip point, or no hit if the segment misses. The helper returns the minimum. If a foe is found, I keep the existing hit effects and discard unchanged. If none is found, the block embedding path runs as before, reusing the hit result I already computed rather than clipping again.

I considered sorting the query results by distance to `cur` and keeping the first-match loop. That would still rank foes by their centres instead of by where the path enters their boxes, and it would not fix the wall problem. Using the clip result's own intersection point is the right measure. Squared distance is fine for comparing candidates, so no square root is needed.

Edge cases. If the blade starts inside a foe's box, that foe wins at distance zero, which matches the old containment check. Ties keep the first one found, because the comparison is strict. If the block hit is exactly where the segment begins, the segment has zero length. Then only foes whose box contains `cur` can qualify, which seems right. A foe standing partly in front of a wall is still hit when the capped segment reaches its inflated box before the block face. Because the query box is now built from `cur` and `end`, the search area also shrinks, and that is consistent. The effectHit parameters, particle counts and sound all stay as they are.

For tests, I want three cases. First, two foes on the path queried in reverse order: the closer one must be hit and the blade discarded. Second, a foe behind a block within one tick's travel: the blade must embed in the block and the foe must take no damage. Third, a foe already overlapping the blade's start: it must still be hit. The no-foe, no-block case should keep advancing and pointing the blade as before.